When someone opens a tourism item, expands its description, and then opens another item in the same session, the new screen starts with the description already expanded. Each screen should start with the description collapsed, so every item is shown consistently.

The description state in TourismItemActivity is a private static int, descriptionState. It starts at STATE_COLLAPSED, but because it is static it belongs to the class, not to each instance, and it outlives any single activity. Once a user expands a description, that value is still set when the next instance is created in the same process, so the new screen opens expanded. The field comment even describes this carry-over as intended.

The simplest fix is to set descriptionState to STATE_COLLAPSED in onCreate, before initViews, so any setup that reads it sees collapsed. Making it an instance field would be cleaner, but other code may depend on it being static, which I'd need to check, so I'm keeping it static and updating the comment instead. That keeps the rule that onClick only acts on 1 and 2. A test should open one item, expand it, then open a second item and check that it starts collapsed.